When a level-completing word is learned without a connection, the lesson breaks. The failure to raise the language level is rethrown, so the lesson never reaches its result screen and the learned word is never queued for the backend. Offline, the lesson should go on to its result and the learned word should wait in the queue, with the level raise retried on a later learned word. A test for this needs the connection-dropping helpers that today live only in the background-jobs test class. Those helpers should be usable by every app test, not just that one.

Right now BackgroundJobsTest has its own private machinery for cutting the connection. It loads the BackendServer class from the parent classloader, outside Robolectric's sandbox, and reaches the running instance and its HttpServer by reflection. connectionLost stops that server so calls fail with a refused connection. connectionBack builds a fresh HttpServer on the old address, wires its context to the private serve method and the server's pool, and swaps it into the http field. An @After hook restores the connection if a test left it down. Everything is private, so no other test class can simulate offline behaviour.

I want to add an offline case for job 23 to LearningJobsTest. That test sets learningProgress to 0.99, drops the connection, runs the lesson, and expects MemorizingResultActivity plus a queued CREATE_LEARNED IntIdiomRequest. Copying the reflection code into a second class would be fragile, so I'm moving it into AppTestBase. There connectionLost and connectionBack become public, and the @After restore runs for every subclass.

BackgroundJobsTest then just inherits them. It drops its BackendServer, HttpExchange, HttpServer and After imports, along with the field, the helpers and its own restoreConnection. If it kept a same-named @After method it would not compile, since the base one is final, so that has to go as well. networkAvailable stays here because only these jobs use it, and I leave a short comment pointing to the base class. Its existing calls to connectionLost and connectionBack should resolve unchanged against the inherited members. I still need to check that none of them depended on anything private.

On the production side, IdiomRepo.onLevelCompleted currently rethrows every exception, including IOException. That skips createLearnedIdiomSync. I'm changing it to log and swallow only IOException and rethrow everything else, and updating the two comments to match. Without a connection, nothing is emitted and the next learned word tries the level raise again.

The new test has to pin down three things: with no connection the lesson still reaches its result, the learned request is queued, and the base-class @After brings the server back so later tests aren't left offline.